The manual product-code bottom sheet still hands the whole dialog to a dispatch-library listener, so callers have to reach into the dialog to get the typed code. Callers should instead get the entered code directly as a plain Kotlin callback, matching other screens moving off the dispatch types.

Today `ProductCodeDialog.listener` is a `TaggedDispatchFunction?`, and the check button calls it with `this`. The receiver gets the fragment itself and has to pull the code out of it. That ties callers to the dialog's internals and to the `app.dispatch5` library, while sibling code is dropping `app.dispatch4` types in favour of plain function types, such as the multi-select sheet's `(Set<String>) -> Unit`. I'll make the listener a `((String) -> Unit)?` and invoke it with `enteredCode`, the value the dialog already exposes, then drop the dispatch import.

Keeping the listener nullable preserves the current behaviour: with no listener set, a tap still does nothing. I also need to check what `enteredCode` returns for an empty or whitespace field. That case is now handed straight to the caller instead of being read from the dialog later. The class KDoc still says the button "hands this dialog to listener", so it needs a look. Every place that assigns this listener has to be updated to accept a String. A test should pin that a tap delivers exactly the typed text, and that a tap with a null listener is harmless.